The address-selection test in the goods-detail suite assumes the confirmation page always opens with the contact "吴一". When an earlier test has changed the member's default address, this assumption fails and the test breaks because of test order. It should work whatever the default address is.

Right now the test opens the confirmation page through buyNow and waits until addressTv is visible. It then opens the address picker from contactLl and uses MineRig.shown to find the row for "吴一" as the currently selected address, walking up parents until it reaches addressee_info_layout. That name is hard-coded. The confirmation page probably starts with the member's default address, and tests sharing the same backend state can change that default. So the row for "吴一" may not be the current one, or may not be what the page shows.

I'll read the name the page actually displays from contactNameTv, remove the "收货人：" prefix, and search the picker for that name. This is better than resetting the default address in setup, because it keeps the test independent of whatever earlier tests left behind. One edge case: the displayed name has to match the picker's row text exactly after the prefix is removed. Nothing else needs to change.